The resorts tab should list popular resorts, and each row should show what share of the resort's runs are open, such as "42% open". No test covers this screen today, so a regression in that subtitle would go unnoticed. It needs coverage that exercises the real screen.

The existing tests in ResortSearchTest build view models directly. For example, they create the resort view model through the fragment's factory with ResortFragmentArgs. None of them host ResortsFragment itself, so nothing checks what the resorts tab actually renders. I want a test that hosts the fragment with the existing hostScreen helper. It should read the Epoxy models from the adapter of binding.firstRecyclerView and find a ResortForecastRowItem_ whose subtitle contains "% open". Checking the models is less brittle than matching on view text, and it still goes through the real controller.

Loading is asynchronous, so I wrap the lookup in awaitValue. It returns null until a matching row appears, which avoids races with the first empty render. The assertion is a regex: digits, then "% open", then anything after it. This pins the percentage format without tying the test to the exact suffix text or to particular resorts. The test needs two new imports, hostScreen and EpoxyControllerAdapter. I still need to check that the test fixtures supply popular resorts with run counts; if they don't, awaitValue probably never gets a value.